The sketch-preservation test only exercises Mondrian. OrthogonalLayouter's sketch-drawing mode makes the same promise: keep the relative placement of the user's drawing while producing an orthogonal layout. Nothing checks that it does. I want the same sketch scenario, with its nodes, edges and self-loop, run against both layouters, so regressions in either are caught.

Right now keepsTheRelationsOfTheSketch builds a DefaultLayoutGraph from a fixed table of seven node positions and a set of edges, including a self-loop on v[4]. It then calls new Mondrian().doLayout(g), asserts orthogonality through OrthogonalLayouterTest.assertOrthogonal(g, true), and loops over the edges to check the sketch relations. The Mondrian instance is hard-coded, so the sketch mode of OrthogonalLayouter is never tested against this graph. That path probably needs covering now, since the min-cost flow work under the kandinsky package is getting its own tests.

I could copy the whole test method, but it is long and the copies would drift. Instead I'll move the body into a private checkSketch(Layouter) helper and have the test loop over an array holding a Mondrian and an OrthogonalLayouter with setUseSketchDrawing(true). The helper builds a fresh graph each time, so the first run leaves no layout state behind for the second. Both layouters then face identical checks: orthogonality with the same flag and the per-edge relation checks that follow. If the assertions fail, it isn't obvious which layouter broke, so the layouter's position in the array is worth keeping in mind when reading a failure.